When the three-in-one course screen is recreated, for example after a rotation or after the process is killed and restored, its fragments do not come back correctly. The saved state stores the intro and lesson fragments under keys that restoration never reads, so the intro fragment is not found and the lesson fragment is rebuilt from scratch, losing its progress. Course types other than 5 should get their intro and lesson fragments back exactly as they were. Type 5 courses, which have no lesson fragment, should keep working.

In onSaveInstanceState the activity calls putFragment for introFrag under LessonIntroFrag's class name and for lessonFrag under LessonSectionFrag's class name. Restoration in onCreate looks the intro fragment up under CourseIntroFrag's class name, so the keys never match and introFrag probably comes back null. For lessonFrag, restoration does not look it up at all: when bean is non-null and its struct type is not 5, it makes a fresh one with Fragment.instantiate. The saved key for the lesson fragment is therefore unused, and whatever state the lesson fragment had is thrown away. ThreeInOneFrag is saved and restored under the same name, which is why it already works.

The fix is to make the keys line up and to restore the lesson fragment from the saved state. I save introFrag under CourseIntroFrag and lessonFrag under CourseLessonFrag. In onCreate I replace the instantiate call with getFragment, keeping the same bean and struct-type guard. With the LessonIntroFrag and LessonSectionFrag references gone, their imports can go too. I still need to check that nothing else in the class uses them. Keying by the class the variable is actually cast to keeps save and restore visibly symmetric.

For type 5, lessonFrag is null. putFragment with a null fragment probably throws, which the broad catch swallows. That would also skip saving threeInOneFrag, because it comes after in the same try block. So I guard the lesson save with a null check rather than rely on the catch. A test should recreate the activity for both a type-5 and a non-type-5 course and confirm that the intro, lesson (where one applies) and three-in-one fragments are the same restored instances and nothing is created fresh.